The JNA structure classes hard-code the widths of QuotationFlag, Symbol and SymbolSource as literal 4, 40 and 5 in every class. These widths should come from the shared QTSDefine definitions so that a change to the native widths reaches every mapped layout and the copies cannot drift apart.

HKSZL1_Quotation sizes its QuotationFlag, Symbol and SymbolSource byte arrays with the literals 4, 40 and 5. Its own doc comment warns that changing the QTSDefine constants therefore leaves this layout unchanged. The SZSE structures, such as SZSEL2_Order, SZSEL2_Tick, SZSEL2_Index and SZSEIOL1_Quotation, repeat the same literals. Anyone updating the native header has to find and edit every copy, and if one is missed, the offsets of every later field go wrong in that struct without any warning.

I'll size these arrays from QTSDefine.QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN in every structure. I'll also drop the now-false comment that says the sizes are literals. The constant values probably need a look to confirm they are still 4, 40 and 5. The offset comments, such as SymbolSource ending at 61 and PreClosePrice at 64, assume those values. A test should build each structure and assert size() and the PreClosePrice offset, so any change to a constant shows up as a layout change.